This activity still calls the shared helpers by their old, unclear names: a grab-bag utility class, a misspelled action-logging class, a loosely named HTTP callback interface, and an update dialog with a misspelled listener. Other screens are moving to the reorganized helpers, so this one must follow or the app stops building, and mixing old and new names would keep the codebase confusing. The wanted outcome is that this screen uses only the reorganized helpers, with no visible change to the user. Account, password, update check, logout and exit must all behave exactly as they do now.

Right now the screen leans on `Common` for a lot. The update check takes `Common.getTime()` once and uses that value for the `transactionid` (with a `Common.getRandom()` suffix), for `pushtime`, and inside the MD5 `key` built from `Common.userNum + time + "ICONF"`. `Common` also provides the session id, the app version name, `cancelLoading()` and `exitApp()`. Each of the account, password and logout clicks logs a step through `CollectSetp.collectSetp(...)` with a string resource. `requestNewBase` gets an `IHandleBase` whose `handleBase` parses the response. The "already up to date" dialog is an `UpdateDialog` built on `IconferenceApplication.currentActivity`, with an `OnBcakDialogListener` whose `backButton()` does nothing.

The helpers are being reorganized across the project, and other activities are already moving the same way. The utility class is becoming `CommonUtils` in a core package. The logger becomes `UserActionCollector.collect`, the callback becomes `ResultCallback.onResult`, and `UpdateDialog` moves into core with its own callback type. If this file stays on the old names it won't compile against the new layout. I'm doing a straight rename at every call site. I'm not keeping `Common` as a thin forwarding shim. A shim would leave two names for the same thing, which is the confusion this work is meant to remove.

The field mapping needs care. Following the pattern used in the other screens, `Common.userNum` maps to `CommonUtils.remark`, `Common.SESSIONID` to `CommonUtils.meetingTitle`, and `IconferenceApplication.currentActivity` to `topActivity`. The names `remark` and `meetingTitle` don't obviously describe a logged-in user number or a session id, and it's unclear why they're named that way. I still need to confirm they hold the same values the old fields held. Otherwise the `operate`, `sessionid` and MD5 `key` sent to `checkAppUpdate.xhtml` would quietly change. For the dialog, the new callback is instantiated with an empty body. That only works if it probably gives its method a default or is a class with nothing abstract, so I need to check it.

Several behaviours have to survive unchanged. The single timestamp must still feed all three fields, so I'm keeping the one local `time` variable and not calling the timestamp helper twice. The loading dialog must still be dismissed before parsing begins, so it closes even when the response isn't valid JSON. That means `dismissDialogs()` stays at the top of `onResult`. The `"0".equals(errorCode)` branch must still log `CAJCGX` before filling in the bundle. The exit confirmation must still route to the exit helper.

`DoubleDialog`, `PreferenceCenter` and `UpdateDoubleDialog` stay where they are in util, so their imports don't change. Only the imports for the moved types need updating. The other activities that use the same helpers need the identical treatment. Their pieces track the same pattern, including the `maxMembers`/`maxMeetingMsg` limit checks and the voice code dialog. Anything else that still references the old names will fail to build, and that makes the remaining call sites easy to find.

A test should check that the update-check request carries the same keys as before. Its `key` should equal the MD5 of the current user value plus the shared timestamp plus "ICONF", and `pushtime` should be the prefix of `transactionid`. It should check that tapping the account, change-password and logout buttons records the `CAGRZXZHCX`, `CAXGMM` and `CAZXZH` strings. It should check that an invalid JSON response still dismisses the loading dialog. Finally, it should check that the "当前已是最新版本" dialog appears on the top activity and that confirming "退出" exits the app.